The werewolf ability procedure compiles, but it is full of noise that makes it hard to read and raises compiler and IDE warnings. Every werewolf effect check is wrapped in an explicit MobEffect cast. Pattern-matched entities are cast back to LivingEntity. The speed amplifier has a pointless int cast on a literal. Imports for List and MobEffect are unused. I want this cleaned up without changing behaviour, matching the same tidy-up in the other ability and blood procedures. Amplifiers, durations, side checks and effect toggling must come out exactly as they do today.

Today the procedure runs only when the player's Werewolf variable is at least 2. It resets NumberAbility and ValueAbility to 0 whenever the werewolf effect is missing. It grants or removes that effect depending on whether Werewolfonoff is 1 or 0. Then, while the effect is present, it reapplies short ability effects lasting 3 ticks based on NumberAbility and ValueAbility. Every presence check and the removal call pass MysticalcrafttwilightModMobEffects.WEREWOLF.get() through an explicit (MobEffect) cast. Each ability grant writes ((LivingEntity) _entity).m_7292_(...), even though _entity comes from an "entity instanceof LivingEntity _entity" pattern and is already typed. The queued speed effect computes its amplifier as (int) ((int) 9 + speedLevel * 2).

None of this is wrong, but it is all redundant, and it hides the real logic. The MobEffect casts are probably there only because the registry object's type was not trusted. I will confirm that WEREWOLF is declared so that get() already yields a MobEffect or a subclass. If it does, m_21023_ and m_21195_ accept the value directly and the cast adds nothing. The LivingEntity cast on a pattern variable is plainly a no-op. The inner (int) on the literal 9 also does nothing: 9 is already an int. The sum with speedLevel * 2 is computed in the same type either way, and the outer (int) still truncates the result as before. With the casts gone, the MobEffect import becomes unused. List looks unused already, but I will check the rest of the file before dropping it.

I could suppress the warnings or leave the file alone. But the same cleanup is going into the other procedures, including the generic ActiveAbilityProcedure, DrinkBloodProcedure and ProcedureAltarProcedure, and into the client sync in the variables class. Keeping this file consistent with them is better than leaving one outlier. I will not restructure anything else here, such as the repeated getCapability(...).orElse(new PlayerVariables()) reads. Collapsing those into a local would be a larger change. It would also raise questions about whether the value can change between reads, and that is outside the scope of a pure cleanup.

The edge cases are about semantics staying put. In the queued lambda the pattern variable is rebound inside the task. The client-side check m_5776_() must still run when the task executes, not only when it is queued. That stays in place because I only drop the cast in front of _entity. The strength grant must keep its amplifier of ValueAbility + stregthLevel + 1, and haste must keep stregthLevel. The jump grant must keep ValueAbility + jumpLevel + 1 - 2, which can still reach a negative amplifier. I leave that arithmetic exactly as it is, because changing it would change gameplay. Rewrapping the long expressions must not shift any parenthesis, so I will compare each argument list carefully.

Beyond this file, the only follow-up is to make sure nothing else in it still needs the removed imports. If the registry's declared type turns out to be narrower or wider than expected, the build will say so. The other procedures in this sweep should get the same treatment so the style is uniform.

For verification, the main check is that the project compiles with no new warnings and that the unused-import and redundant-cast warnings are gone for this file. A behavioural test should pin down a few things. With Werewolf at 2 and the effect absent, the ability counters go to 0. Werewolfonoff at 1 grants the effect and 0 removes it. With NumberAbility 2 and ValueAbility 1, the strength amplifier matches the documented sum. The sprint speed grant still arrives three ticks later with amplifier 9 plus twice speedLevel.